The login flow's success handler is written against unclear, internal-looking types and fields (single-letter classes, fields like `auth.f`, a hand-built task source posted to the query's repo) instead of the public Firebase Auth, Realtime Database and Play Services task APIs. That makes it very hard to read or maintain, and it ties the code to library internals that can change. The handler should express the same behaviour through the documented public API. After a successful sign-in it still reads the signed-in user's record under "users" once and hands the result to the login completion listener.

Today this `onComplete` implements an unclear interface `p.d.a.c.l.c` and receives a `p.d.a.c.l.h`, with `task.p()` meaning success. On success it takes `loginActivity.databaseRef` and calls `c("users")`. It reads the current user from the raw field `auth.f` and its uid through `Q()`. It then reaches into the query's `a_4` repo, creates a task source by hand, posts a `p.d.c.q.r.w` runnable onto the repo, and attaches `LoginCompleteListener` to the resulting task through an executor `p.d.a.c.l.j.a`. Missing lateinit-style fields are reported through `r.o.c.i.l`. Every step depends on internal layout rather than a stable contract.

The fix is to speak the public vocabulary: `OnCompleteListener`/`Task` with `isSuccessful()`, `DatabaseReference.child`, `auth.getCurrentUser()` and `getUid()`. The one-time read is just `Query.get()`, which already does the repo scheduling and returns a task. I could keep the hand-built task-source approach and only rename types, but that would still depend on the repo internals, so I'm dropping it. I'll attach the listener with `TaskExecutors.MAIN_THREAD`. The old executor is unclear, but it is probably the main thread, and the listener dismisses a dialog and finishes the activity, so it needs the UI thread. The uninitialized-field checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same "db", "auth" and "dialog" names, and the null current-user check becomes `Intrinsics.checkNotNull`. The failure branch keeps its existing dialog handling. `Objects` may end up unused here and still needs a look.

The same migration has to happen in the neighbouring classes. `LoginCompleteListener` needs to cast the result to `DataSnapshot` and use `exists()`, convert with `CustomClassMapper`, and call `signOut()`. `RegisterCompleteListener` and `PasswordResetClickListener` need the Kotlin `StringsKt` helpers and the public auth calls. Otherwise the listener types won't line up.

A test should confirm a few things. After a successful sign-in, exactly one read of `users/<uid>` happens, and `LoginCompleteListener` receives its result on the main thread. A missing current user still fails fast. A failed sign-in still goes through the dialog branch without any database read.